In the video player, anything done on the current page can land on a different page. Swiping can set the wrong video ID and URL, fade the wrong cover, or play the wrong video. Tapping the heart can toggle the heart on another page. Share can pause the wrong video and show the wrong progress spinner.

Share also goes wrong after the download. It fires on any finished download, not only its own. It hands the chooser a bare file path instead of a URI that other apps can open.

Everything should act on the page the user is looking at.

PlayerActivity shows videos in a ViewPager2 whose pages all inflate the same layout, so every page has its own videoView, video_cover, like and progressBar. The code reaches these with the activity's findViewById. In onPageScrolled, once positionOffsetPixels is 0, it looks up videoView, splits its "id|url|cover" tag into MainActivity.vID and vUrl, and loads the cover into video_cover. like() and the share path use the same kind of lookup. Once ViewPager2 keeps neighbouring pages attached, findViewById returns whichever match comes first in the hierarchy. That is often not the visible page, and this is the root of the mixed-up pages.

The fix is to find the view of the current page first, then search inside it. ViewPager2 puts its pages in a RecyclerView, which is its first child. I get that RecyclerView's layout manager and call findViewByPosition. In onPageScrolled I pass the callback's position argument. In the share path I pass pager.getCurrentItem(), after looking up viewPagerVideos by ID. This relies on ViewPager2's internal child layout, which I accept. The other option is to keep track of view holders in the adapter, but that touches more code. like() needs no lookup at all, because the clicked view is passed in, so I cast that view to ImageView and toggle it. That ties the heart to the tap.

On the share side, the BroadcastReceiver currently handles every ACTION_DOWNLOAD_COMPLETE. It reads the downloadID field, which a second share can overwrite before the first download finishes. I keep assigning downloadID but also store the enqueued ID in a final local that the receiver closes over. The receiver returns early unless EXTRA_DOWNLOAD_ID matches that ID, and it uses the same ID for getUriForDownloadedFile. The shared stream currently comes from getFilePathFromUri run through Uri.parse, which gives a path with no scheme. I pass the content URI from DownloadManager straight to EXTRA_STREAM instead. After that, getFilePathFromUri may have no callers left; I need to check before deciding whether to keep it. While in that method, I wrap the cursor in try-with-resources so it closes even if reading the column throws.

Edge cases: findViewByPosition returns null for a page that is not laid out. In onPageScrolled I only look up the page when positionOffsetPixels is 0, and probably that page is laid out by then. The share button sits on the visible page, so the current item should be attached too. The receiver's early return also keeps a finished download from another app, or from an earlier share, from opening a second chooser.

The tests need to change with this. They should set an offscreen page limit of 1, so neighbouring pages really exist and the old lookups would be wrong. Instead of activity-wide lookups, a helper should search the parent of PlayerActivity.vidView. Then the cover-alpha, like and share tests check views on the settled page.

The like test should settle on page 1 first and then check the heart on that page. The share test should keep its own reference to the video, because vidView is reassigned. It should send the completion intent with EXTRA_DOWNLOAD_ID 0L and expect the stream to be content://downloads/all_downloads/0. A useful extra check would be that a broadcast with a different ID opens no chooser.